The logistics section of the order shipping screen does not line up with numeric ids. The delivery address id must reach the address picker as a number. The express cash business id must still come back as a string, empty rather than null, when nothing has arrived, so paid orders can be shipped.

Today the fragment stores the delivery address id in a String before handing it to ExpressNavigator.selectDeliveryAddress. It also returns serviceTypeData.getExpressCashBizId() directly as a String. The navigator's selectDeliveryAddress takes a Long and puts -1L into the intent when the id is null, so the caller has to hand over a Long. Probably deliveryAddress.getId() is already a Long. The cash biz id getter probably no longer returns a String either, though I still need to check its type.

For the address, I keep the null check and pass a Long, so a missing address still becomes -1 inside the navigator. For the biz id, I keep the documented contract that it is never null. I use Objects.toString with an empty default, which covers both missing service type data and a null field. A test should open the shipping page, confirm the express company default appears, and ship once.